The entry type used by the duplicate-log filter to track recent log messages is called `LogEntry2`. The "2" suffix is unclear, and it makes this helper look like one of two parallel versions. The class should have a plain, descriptive name, and every place that refers to it should match. The filter's behaviour must not change. This matters so the code is easier to read and maintain.

Right now `DuplicateLogFilter` keeps a list of `LogEntry2` objects. While filtering it walks that list with an iterator and removes old entries. It then builds a new `LogEntry2` from the log type, level, body and create time, returning `RESULT_PASS` if MD5 isn't available. It adds the new entry and sorts the list with an anonymous `Comparator<LogEntry2>` that delegates to `compareTo`. The entry class hashes type, level and body, orders entries by create time, and compares equality by hash. I want to rename the class to `LogEntry` and its file with it. That means updating the class declaration, the `Comparable` type argument, the constructor, the `compareTo` parameter and the cast in `equals`.

In the filter, the field type, the iterator type, the local variable, the constructor call and the comparator's generic and parameter types all have to change to match. The logic stays as it is: sorting, window pruning, `MAX_ENTRIES` and the hash-based equality are untouched. The class is package-private, so its use is probably limited to this package, but I still need to search the project for any other reference to `LogEntry2`. I also need to check for a clash with another type already called `LogEntry` in this package or its imports. Existing duplicate-filter tests should pass unchanged. It would be worth having a test that two identical logs inside the window are dropped and that distinct ones pass.